Launching the companion account app with a line attached can break: the login and token go into the deep-link query string without escaping, so special characters corrupt the parameters. Also, the installed-app check treats every non-primary brand as if it used the secondary brand's app.

Right now, when a Line is passed, the deep link is built by joining "_identity=" with line.login and "&line=" with line.validToken, both inserted raw. A login holding '@', '+', '&' or '=' is probably what real accounts contain. Such a value gets misread when the query is parsed: '+' may turn into a space, and '&' splits the parameter early. I'll wrap each value in Uri.encode before the string goes to Uri.parse. Encoding the whole URI would also escape the scheme and the separators, so only the two values get encoded. The branch without a line stays the same.

isCompanionAppInstalled goes to isMonCompteInstalled whenever the brand is not primary. For any third brand that is wrong. I'll test isSecondaryBrand explicitly and return false for other brands. I should check that launchApp routes the same way, so the wrong-app page matches what actually opens. Tests should check that a login with '+' and '&' round-trips through getQueryParameter, and that an unknown brand reports false.